The home-page card item model has moved from app.model4.CardItem to app.counter.VideoEntry, and its payload field is now called payload. The follow card still imports and casts to the old type, so it no longer compiles. It has to bind against the new item type like the other cards.

Right now the follow card pulls the entry at the given position from HomePageDataMgr's HOME_PAGE list for dataKey and casts it to CardItem. The data layer hands out VideoEntry objects now, which is why the import and the cast have stopped lining up with it. The sibling cards, such as ShortVideoCard, InsImgCard and PersonalInformationCard, are moving to VideoEntry in the same sweep. The fix is to import app.counter.VideoEntry and declare and cast the local as VideoEntry. I keep the variable name cardItem so the rest of the bind method reads the same.

Other cards also rename their .data reads to .payload. The part of this card's bind method I'm changing does not read .data, but the rest of the class still needs a check for any leftover .data or CardItem use. The position bounds check stays as it is. A bind test should feed a VideoEntry at a valid position and confirm the card binds without a ClassCastException.